On wide displays such as TVs and tablets, the content blocks on the Reminders screen stretch edge to edge. This affects the intro box, the inexact-alarm notice, the input row, the lead-time picker and the upcoming-reminder rows. They are meant to stop at a readable maximum width of 760dp. Other screens have the same symptom: the age check, activation, pairing card and hidden-items list all ignore their caps. These blocks should grow to their cap and no further, and still fill the whole width on screens narrower than the cap. Long, sprawling rows are hard to read and look broken on a TV.

Every one of these containers builds its modifier as `fillMaxWidth().widthIn(max = …)`. Compose applies modifiers from the outside in. So `fillMaxWidth` runs first and turns the incoming constraints into a fixed width equal to the parent's width. The `widthIn` that follows must respect the constraints it receives, so it cannot shrink that fixed width, and its max value has no effect. The result is that the 760dp cap on the Reminders blocks never applies, and the 460, 420 and 900dp caps on the other screens don't either.

The fix is to put the cap first: `widthIn(max = …).fillMaxWidth()`. The outer modifier then limits the maximum, and `fillMaxWidth` fills up to that limited maximum. Below the cap the block is exactly as wide as the parent, as it is today. Above the cap it stops at the cap. I could instead swap in `requiredWidth`, but that would let the blocks overflow on narrow phones. Reordering keeps both behaviours and matches the intent the code already states. The padding, clip and background that come after stay in the same order, so the inner padding and rounded background still apply to the capped box.

One thing changes visibly. The blocks no longer span the full width, so their horizontal position now depends on the parent's horizontal alignment. That probably needs a look on each screen so the capped cards line up with the left-aligned title and don't end up oddly centered. Children inside these containers that use `fillMaxWidth`, such as the row inside `HiddenTitleRow`, fill the capped width, which is what we want. The same reordering has to happen in every file that uses this pattern: `AgeCheckScreen`, `ActivationScreen`, `PairingCard`, and both `HiddenScreen` row helpers as well as its header row.

A layout test should measure one of these containers at a parent width well above the cap and assert that it measures exactly the cap. At a parent width below the cap, it should assert that the container matches the parent width.